The AppStart screenshot tool claims to start the app "as the launcher would," but it doesn't. It opens a hard-coded class, tv.bellalia.ActivityStart, with no launch intent. If the manifest's MAIN/LAUNCHER entry changes, the tool still shows the old screen. Code that reads the incoming intent also sees something different from a real launch. By default it should start whatever the manifest declares as the launcher activity, with the intent the launcher would send, and -Dactivity should still override the class.

Right now AppStart reads the "activity" system property and falls back to the literal string tv.bellalia.ActivityStart. It then builds that class through Robolectric.buildActivity with no Intent. The manifest plays no part, so the tool's notion of "the app's start screen" can drift from the real one unnoticed. Robolectric can answer the real question: the PackageManager's getLaunchIntentForPackage for the application's own package name resolves the MAIN/LAUNCHER activity from the manifest. I'll use its component class name as the default for the property and pass the same Intent to buildActivity, so the activity gets the action and category a launcher would send. If someone overrides -Dactivity, that class still gets the launch intent. That is probably harmless, but it is worth keeping in mind. If the manifest declares no launcher activity, the launch intent is null and this fails with an exception instead of a clear message. That's acceptable for a dev tool. I'll also reword the class comment to say "launcher" means the MAIN/LAUNCHER activity.

ActivityStartTest builds ActivityStart the same bare way. It should get a shared helper that fetches the launch intent, asserts that its component is ActivityStart, and starts it with that intent. The assertion pins down that the manifest really launches ActivityStart.